The drawer's dynamic-deal test stops too early. After a photo is picked in the photo editor's single-photo picker and Done is pressed, it only checks that the designer got some "photo" extra back. It does not check that the photo goes up as an ISM upload, although the product's type is 70. It also does not check that the designer gets the edit info built from the upload's answer, or that the editor's form value then names the book's photo. The test should cover that whole path, so a break anywhere in the ISM photo flow fails it.

Today the test walks from the drawer's dynamic deal to a series, then into the option's designer and its photo editor's picker. It picks the first device photo, waits until Done is enabled and there are photo items, and presses navigate_next. It then feeds the picker's result back to the designer. The last check only asks whether the DynamicScrollableFragment's view-model extras contain the key "photo". That passes whatever the value is, and whether or not any upload ever ran. The editor's form value is never read.

The real flow for an ISM product depends on three things. The picked item has to know its product type id, so that toUploadPhoto gives it the "ISM" category. The upload has to succeed. The successful photo then has to carry the upload's second answer (books.upload), which the designer turns into an ISMPhotoEditInfo. Alongside this test, MDCart's updateUpsellInfo starts recording productTypeId from the current product. ImageUploadManager also starts copying the "second_response" inside the task output's "result" into the photo's secondResponse when it reports successes. The test should prove these parts connect end to end.

I keep driving the real upload and wait on it, rather than faking the result intent or sleeping. I build the same ArrayList of UploadPhoto from the first picker item's toUploadPhoto. I assert its category is "ISM", then use waitUntil until ImageUploadManager.getSuccessfulTask returns something non-empty for that list. Only then do I press Done. That removes the race where Done is pressed before the upload finishes. It also makes the category check fail fast and clearly if productTypeId is not set, instead of failing later with a missing edit info.

Some edge cases need care. ImageUploadManager reports cancelled tasks together with failed ones, so a cancelled upload simply never shows up as a success, and the wait would time out rather than pass. The success list is built with mapNotNull, and secondResponse is set only when "second_response" is non-empty. A missing answer therefore gives a photo with no second response, and probably no usable edit info. That is exactly what the final assertions should catch. In PhotoDragger, slotCache moves from lateinit to an empty list and photoSlotViews now starts as an empty map. This flow may touch those before the frame layout fills them, so they need to be safe to read early.

In this file I need imports for ImageUploadManager, UploadPhoto, ISMPhotoEditInfo and ArrayList. I also need to check that assertNotNull is among the static imports. The test's javadoc should say that Done comes after the upload has gone up and returns with edit info. The comparison casts editor.getFormValue() to a java.util.Map. I should confirm that the photo editor's form value really is a map holding "photo-id".

The test should pin down four things. The upload photo's category is "ISM". A successful task exists before Done is pressed. The "photo" extra is a non-null ISMPhotoEditInfo. Its getPhotoId equals the editor's form value under "photo-id". Together these cover the category mapping, the second-answer plumbing and the designer's handling of the result.